Jumping through flows such as the inquiry link on the red-packet page is supposed to close the screens the user passed through on the way there. It doesn't. Those screens stay on the back stack, so pressing back lands on pages that should be gone.

Both the application class and the tinker application-like class have a clear-all path and a finish-by-name path, and all four are broken. Screens whose class can't be built with a no-argument constructor fail as well, and the error is only printed.

Finishing a screen by name should close the activities of that class that are actually running.

In MyApplication, both clearAllActivity and finishAssignActivity resolve the stored class name with Class.forName. They then call c.newInstance() and reflectively invoke finish on that fresh object. That object is never attached to the window system, so nothing on screen closes. If the class has no public no-argument constructor, the call throws InstantiationException or IllegalAccessException, which gets printed and swallowed. The same pattern appears in ZgMallApplicationLike, so the fix has to land in both classes.

There is no real object to call finish on because nothing keeps references to live activities, only their names in jumpActivityList. I plan to give ZgMallApplicationLike a static list of running activities. BaseNoNetActivity will add itself during creation and remove itself in onDestroy. A static helper, runningActivities(Class), will return the entries whose getClass() equals the class exactly, oldest first. I am not matching subclasses, because a stored name should finish only that concrete screen.

The finish loops will iterate over the list the helper returns, which is a copy. That matters because finish leads to onDestroy, which removes entries from the shared list while we loop. The copy also means an empty result is harmless: nothing runs, and in clearAllActivity the name is still removed from jumpActivityList, since no exception fires. The InstantiationException catches become dead code and come out. The other catches stay as they are, still only printing. Activities that don't extend BaseNoNetActivity are never registered, so finishing them by name silently does nothing. That needs a look, but it is no worse than today.

For the test, HomeActivityTest should take the red-packet activity on top, invoke the bridge's toCreateInquiry, and assert that the red-packet activity is finishing. That proves finish reached the running instance rather than a detached one.